In these tests, device-level helpers live in scattered places. Opening the main screen sits on the sign-in helper, settling queued work sits on a separate app helper, and starting a service the app requested takes several lines of shadow plumbing in each test. Each test should reach these device actions from one coherent test helper, so the tests read consistently and stay easier to maintain.

Right now CookieRefreshTest opens the main screen through SignedIn.mainScreen(). That method builds BottomBarActivity with Robolectric, calls setup, and then settles through App.settle(). Opening an activity and letting the looper run are device actions, not part of signing in, so SignedIn has the wrong job. FrgReservationPageTest also pulls the next started service out of the shadow application by hand. It asserts the component class name and then builds TimerService with Robolectric. I'm putting openMainScreen, settle and runStarted together on a single Device helper. I'm also removing mainScreen from SignedIn, along with its now-unused BottomBarActivity and ActivityController imports.

In this file that means swapping the App import for Device and sending the setUp, tapCircle and ExtendSessionService settle calls through it. The ExtendSessionService test still builds its service explicitly with an intent extra, so it keeps using Robolectric.buildService directly. The behaviour has to stay exactly the same: openMainScreen should still build the activity, call setup and settle, and runStarted should still check that the started service matches the requested class. I still need to check whether anything else references App or SignedIn.mainScreen. If the existing cookie-refresh and reservation tests pass unchanged, that covers it.